When a photo is taken in either of the cropped aspect-ratio modes (sizeType 2 or 3), the result handed on to the photo screen loses what the full-size mode keeps. The cropped photo should carry the same content, just trimmed to the area the masks leave uncovered.

Right now, after capture, the code crops with Bitmap.createBitmap. For sizeType 2 it drops v_main_bottom.height rows from the bottom. For sizeType 3 it takes a newBitmap.width square starting at v_main_top.height. In both cases the source is newBitmap, and the result overwrites ThisUtils.currentPhoto. Whatever currentPhoto held just before is thrown away. That is probably a version with more drawn onto it, such as the stickers, since they are still on screen until the delayed removal. The fix is to crop from ThisUtils.currentPhoto instead, so the crop keeps that content.

I keep the crop rectangles based on newBitmap's width and height. That is only correct if currentPhoto has the same dimensions as newBitmap at this point, which still needs a look where currentPhoto is assigned. Otherwise createBitmap throws when the rectangle runs outside it. The !! also assumes currentPhoto is set before this branch. A test should take a photo with a sticker in each cropped mode. It should check that the sticker survives and that the size is width by height minus the bottom mask for sizeType 2, and a width-sided square for sizeType 3.